The days-detail container screen's view model no longer builds. Shared code it depends on has been renamed: the alert, place and weather-item packages, the daily forecast type and the cached response wrapper. The screen's own contract is also being reorganised into a reducer with renamed state fields and load outcomes. This class still points at the old names. It needs to follow the new names so the screen compiles and keeps its current behaviour: a loading state first, four parallel fetches, the loaded days on success, and the first error cause when any fetch has no value.

Today `refresh(place)` resets the view state to a loading state. That state has an empty item list, the place, and null supplement and error fields. It then sets the toolbar title to today in the place's timezone and launches four `async` calls on `PogodaService`: days, hours, alerts and air quality. Each call returns a `CacheableResponse` of a list. After a minimum loading delay it checks `CacheableResponse.allHaveValues`. If that passes, it records `lastEventTime`, unwraps the values with `!!`, builds the items and reduces with `PartialState.Loaded`. Otherwise it reduces with `PartialState.Error` carrying `findFirstCause(...)!!`. Everything in the contract lives in `DaysDetailContainerContract`.

The imports and types around this class have moved. `alerts.Alert` becomes `alert.Alert`, `places.Place` becomes `place.Place`, and `items.WeatherItem` moves to `app.weather.detail`. `DailyWindowData` is now `DetailedDailyWindow`, and the cache wrapper is `CacheableApiResponse`. The contract's nested types now sit on `DaysDetailReducer`, with `LoadResult` in place of `PartialState`. The sibling hours and minutes view models are being moved onto the same `LoadResult.LoadedSuccessful` naming and `state`/`cause` field names, so I'll keep this screen consistent with them.

I'm doing a direct rename rather than adding typealiases or a compatibility shim for the old contract. The aliases would keep two vocabularies alive across the screens, and the other view models are already switching outright. In the `ViewState` constructor, `loadState` becomes `state` and `error` becomes `cause`. I use named arguments, so moving `cause` ahead of `supplement` doesn't matter, though I still need to confirm those parameter names on the reducer's `ViewState`. The odd `e3_2` import is unclear to me. It isn't part of this rename, so I'm leaving it as it is.

The one change with real meaning is the type argument. The response declarations become `CacheableApiResponse<List<...>?>`, with a nullable list. The later `hoursResponse.value!!` and the other unwraps already rely on the `allHaveValues` guard, as the comment says. I should check that the new `allHaveValues` still means "value non-null" under a nullable type parameter. I should also check that `findFirstCause` on the new wrapper still returns non-null whenever that guard fails; otherwise the `!!` in the error branch could throw. The hours view model calls these through a nested `CacheableResponseUtils`, while here I'm calling them on `CacheableApiResponse` itself. I need to confirm that the companion-style access resolves, or switch this class to match.

Beyond this file, whatever reads this view state probably needs its field accesses moved from `loadState`/`error` to `state`/`cause`. That includes the fragment or adapter for this screen. The reducer's `reduce` has to accept `LoadResult.LoadedSuccessful(items, place, supplement)` and `LoadResult.LoadedError(cause)` with those argument shapes. `PogodaService.days` must actually return the new daily type. Any existing tests on the old contract will need renaming too.

A test should pin down the reducer transitions. Starting from the loading state, `LoadedSuccessful` should produce the loaded state with the given items, place and supplement, and a null cause. `LoadedError` should set the cause and the error state while keeping the place. At the view-model level, one response without a value should route to the error branch with the first cause and leave `lastEventTime` untouched. That branch only writes the view state.